After a verse finishes or the player is reset, touching the audio seek bar still tries to seek. At that point the player is idle with no data source, so calling getDuration or seekTo on it is invalid. This can produce errors or odd behaviour. Touching the bar while nothing is loaded should do nothing until audio is prepared again. The same fix is needed on every verse screen that shares this player pattern.

The seek bar's onTouch handler checks only that mMediaPlayer is not null, then reads getDuration and calls seekTo using the bar's progress. resetPlayer calls mediaPlayer.reset(), which puts the player back into the idle state. It does not null the reference, so the null check still passes. A touch after playback ends therefore calls getDuration and seekTo on an idle player. MediaPlayer does not allow that, and it probably leads to an error callback or an exception.

Nulling the reference in resetPlayer is not an option, because prepareMedia reuses the same instance: it calls setDataSource and then prepare. So I'll keep a static boolean that records whether the player is idle. resetPlayer sets it to true right after reset(). prepareMedia clears it only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was. The touch handler then checks for a non-null player that is not idle. The flag starts false, so touches before the first reset behave as they do today. It is static because the player field is static. The same edit has to go into each fragment with this pattern. A test should touch the bar after a reset and before the next prepare, check that seekTo is never called, and check that seeking works again once prepare succeeds.